CommonUtils.formatDate and CommonUtils.parseDate give wrong results or throw exceptions when several threads call them at the same time. Date conversion is used from shared code, such as web requests and DAO helpers, so concurrent use is normal. Parsing and formatting must stay correct under concurrency, and a regression test should prove that a round trip through both holds up across many threads.

CommonUtils keeps its patterns as shared static SimpleDateFormat instances, such as FORMATTER9 for "yyyyMMdd". formatDate and parseDate pick one by the type constant and use it directly. SimpleDateFormat keeps mutable calendar state and is not thread-safe. When two threads share one instance, output gets garbled or parse throws a RuntimeException, for example NumberFormatException or ArrayIndexOutOfBounds. I could build a new formatter on each call, or keep one per thread in a ThreadLocal, but that means reworking every pattern branch. Marking both static methods synchronized is the smallest change. It serializes access to all the formatters together, and these calls are cheap enough that the contention is probably acceptable. Both methods lock on the class, so a parse and a format running at once are also excluded.

For the test I start 4 threads. Each takes one of two different timestamps, so the threads alternate. Each thread runs 2000 times, parsing with Y_M_D_HMS and then formatting back. It records any mismatch, and any RuntimeException it catches, into a synchronized list. After joining all threads I assert the list's toString equals "[]", so a failure shows the corrupted values. Because the two inputs differ, state bleeding between threads shows up as a mismatch and not just as an exception.